On the grade 3 quiz screens, an answer is acted on after a short delay: a wrong answer brings up its correction dialog, and the tenth right answer brings up the marks. If the learner presses Back during that delay, the quiz is gone, yet the dialog can still open over the Dave menu. That leaves a stray popup on the wrong screen. Leaving a screen by Back while an answer waits should leave the menu clean, with no correction and no marks dialog. This needs a test covering both cases.

Each grade 3 screen reacts to the button only after a delay. A wrong choice later shows a correction, and the tenth correct choice later shows the score. The existing helpers in this test class already check what happens when the delay runs out on the quiz screen: they count corrections through ShadowDialog.getShownDialogs() and read the score from textView30. Nothing checks the case where the user has already left. A Back press lands on the Dave fragment, and a delayed callback that still runs would open its dialog on top of that menu. I want a test that pins this down for both kinds of waiting answer. The fix in the screens themselves probably still needs a look.

The test reuses the existing flow. It opens Dave6 and then grade3_water, and plays through erh, grade3science and WATER to reach grade3_health. The new helper takes the answer bank from bank(screen, ans1) and reads the static randomNumber field by reflection to find the right option. For the wrong case it clicks OPTIONS[right % 3], which always lands on an option other than the right one. For the tenth case it first answers nine correctly, idling the main looper for 3 seconds after each so every delay finishes. Then it picks the right option for the tenth. Each case gets a fresh AppDriver so the two runs don't share state. The screen's delay length isn't stated here, so the 3 seconds of idling is an assumption that it covers the delay.

After the waiting answer, the helper calls app.main.onBackPressed() and then idles past the delay. It asserts two things: the current fragment is Dave, and the count of shown dialogs is the same as before the answer. That is the contract: no correction and no marks dialog on the menu. The check is on the dialog count rather than the score text, because the score view leaves with the screen.